Pull-to-load-more at the bottom of paged lists isn't covered by the Robolectric tests. On the vote list, a user keeps pulling up at the end of each page of 21 posts. When the last full page is reached, nothing more should load. The list should stay visible, the "no data" view should stay hidden, and every post should remain. The community tests need a way to reach the end of such a list and pull up the way a finger does, so this case can be checked as a regression.

The community test helper already has helpers that open a list screen and tap a row in it, but nothing that drives a PullToRefreshListView from the bottom. The vote test needs to pull up over and over until the list's mode leaves Mode.BOTH. So I want a static helper that does one full pull-up and returns only after the load has finished. The friends detail test writes the same gesture out inline, and the vote test's loop needs it as a single call.

First it has to scroll the inner ListView from getRefreshableView() to the end. I use scrollListBy in steps, capped at 50 passes, and stop as soon as canScrollList(1) is false. Between steps I call waitUntil(() -> true) so the looper runs and the new rows get laid out. Then I send real MotionEvents to the wrapper: a down at three-quarters of its height, moves to points 20, 60 and 220 pixels above it, and an up.

I use touch events rather than setRefreshing() because only a real drag that starts at the list's end triggers the pull-from-end path. setRefreshing() would skip the check on whether the list is really at its last item, which is the very thing under test.

After the up event I assert isRefreshing(). If the gesture doesn't start a refresh, the test should fail at that point instead of looping on a silent no-op. Then I wait until the refresh ends. The new assertTrue, SystemClock, MotionEvent, ListView and PullToRefreshListView imports follow from this.

The vote test then pins the end state: the list stays VISIBLE, not_data is GONE, and the item count equals the number of posts.